Our provider factories, ConfigFactory2 among them, implement a factory interface and call a null-check helper from a package named `ew`, under names like `Factory`, `e_2`, `j` and `f` that say little. They should use Dagger's own `Factory` contract and its provides-null-check instead. That makes them readable and consistent with the DI library.

ConfigFactory2 implements `ew.Factory<ChartDescriber>`. Its static `provideConfig` passes the result of `component.createEventLogger()` through `ew.Preconditions.f`. Other factories in the project reach the same helpers under different names, `ew.e_2` and `ew.j.f`. This duplicates what Dagger already ships and makes intent hard to read. The right fix is to point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Adding more aliases under `ew` would only keep the unclear names alive.

In this file I use fully qualified names, matching the style of the other inline-qualified factories, so the imports do not need to change. Behaviour should stay the same: the module call still runs on every request, and a null result is still rejected. I should still check that `ew.Preconditions.f` and `checkNotNullFromProvides` match on null handling. The many sibling factories must switch together, and afterwards I need to check whether anything still depends on the `ew` helpers. A test should pin down that `provideConfig` returns the module's value and throws when the module returns null.